Tapping the netID button on the login selection screen does not reliably bring up the netID login page. The view model posts the authorize URL and then navigates to a destination that is not the netID login fragment, so the web view never gets its page. It should open the netID login fragment with the netID authorize page loaded. If netID sends the user back without a login, they should land on the login selection again. While fixing this, the other guest-to-login paths need test coverage: the profile entry from the more menu, and the Facebook and Google buttons.

Today `LoginViewModel` builds the netID authorize URL, posts it through `openNetIdLogin`, and then calls `navigateToResourceId` with `R.id.netIdWebViewFragmentFragment` and an empty bundle. The comment there says the URL reaches the web view only through `openNetIdLogin`, because the bundle is empty. So if navigation lands anywhere other than the fragment that observes that event and owns the web view, nothing loads the page. The doubled "FragmentFragment" in the id looks unclear and is probably a stale destination name. The fragment that should receive the URL is `LoginNetIDFragment`, whose destination I expect to be `R.id.loginNetIDFragment`. I still need to confirm that id in the navigation graph and check whether anything else refers to the old one.

The fix is to point the navigation at `R.id.loginNetIDFragment` and keep the URL travelling through the event. I could pass the URL in the bundle instead. But the event is already the channel the fragment relies on, and changing both ends at once widens the change with no benefit. Keeping the event and fixing only the destination is the smallest correct step.

The tests need to pin down the behaviour a user would see. For netID, the test clicks `btnLoginNetId`, settles, and casts `screen()` to `LoginNetIDFragment`; a wrong destination would make that cast fail. It then checks, through the Robolectric shadow, that the web view's last loaded URL starts with the netID authorize endpoint and `response_type=code`. That proves the event reached the right fragment. Next it drives the web view client's `shouldOverrideUrlLoading` with an app-redirect URL carrying `error=login_required`. That stands for the user leaving netID without logging in. The call should return true, and the app should settle back on `LoginSelectionFragment`.

I also want coverage of nearby guest flows that have none today. The first opens the more menu, taps the profile button and expects `NoRegistrationFragment`. Its bullet list should have exactly four items, and its login button should lead to `LoginSelectionFragment`. The second taps Facebook and then Google in the test environment. Neither sign-in can complete there, so `raldeToRepository.isUserLoggedIn()` must stay false and the screen must remain the login selection. That guards against either button quietly logging someone in or navigating away when its provider fails. The test needs imports for `WebView`, `LoginNetIDFragment` and `NoRegistrationFragment`.